Other code needs a way to put a finger on a view's centre and press it, like on a phone. Today that tap helper is private to AppRun, so callers outside the class cannot reuse it. At the same time, the geometry helper that works out the centre point should not be part of AppRun's public surface.

Right now `tap(View, boolean longPress)` is a private instance method. It sends the touch through the window at the view's centre. When the view has zero width or height, it walks up to the nearest clickable ancestor, or the nearest long-clickable one for a long press. `centre(View)` is public static. It works out the window-space centre from `getLocationInWindow` and the view's own transform. The method people actually want from outside is `tap`, not the geometry. I'll make `tap` public static and make `centre` private static.

Before I make `tap` static, I still need to check that its body uses no instance fields or instance methods of AppRun. It only takes a View, so it is probably self-contained. `tap` can still call `centre`, because both are static in the same class. I also have to search the project for any outside use of `centre`, since making it private would break that caller. A test should tap a plain view, long-press a view, and tap a zero-sized view inside a clickable parent, then confirm the right click listener fires each time.